The class that owns the connection search results does not build, and the search screen cannot use it. It relies on members that are not reachable from Kotlin: the private backing arrays of the sorted lists, Java-style getters, and a filter-flag constant that is not resolved. Other search classes, such as the search model and the read-only results list view, need access to its results, adapter, comparator and visibility checks, and at the moment these are private. The class needs to compile, expose what those callers use, and still re-sort both result lists correctly when the user changes the sort order.

Right now `setSortOrder` stores the new comparator and then calls `Arrays.sort` on `allResults.data` and `displayedList.data`. Both are `SortedList` instances, and that backing array is private to `SortedList`, so this line cannot compile. The comment beside it explains the reason for it: a `SortedList` does not reorder itself when the comparison rule changes, so something has to force the reorder. After the sort, the method tells `listUpdater.adapter` that the whole displayed range was removed and then reinserted.

I need a public way to reorder. `SortedList.replaceAll` compares items through the list's own callback. For `allResults` that callback is a `ConnectionListAdapter` built with `resultComparator`, which is constructed from `this`, so it probably reads the owner's `comparator`. Because of that, I assign the new comparator first and then call `replaceAll` with a snapshot array of the current items. I have to copy first, with `Array(size) { list[it] }`, since `replaceAll` reads the list while replacing its contents. Passing `mayModifyInput = true` lets it sort that snapshot in place without making another copy. The same applies to `displayedList`, whose callback is `batchingListCallback`. Following the class's own doc comment, its change events are buffered and only reach the adapter on `dispatchLastEvent`.

One edge case needs checking. `replaceAll` emits its own move, insert and remove events through those callbacks, and the explicit remove-all and insert-all notifications still run afterwards. I want to confirm that the batching callback and the adapter do not end up with contradictory positions. I also need to confirm that `areItemsTheSame` never merges two distinct results during the replace. Results are keyed by `uniqueId` in `resultsById`, so duplicates should not appear, but I want to verify that.

The comparator type becomes `Comparator<ConnectionResult?>`, probably to match what `FilterSortPrefs.getSortComparator` returns. The search model uses that function both in its constructor and on a "sorting" preference change. I am also making `comparator` public, probably because the comparator wrapper reads it. `allResults`, `jsonResults`, `listUpdater`, `isNotBeforeMinDeparture` and `isVisibleOrFiltered` lose their `private` modifiers. `ConnectionResultList` now reads `owner.allResults.size()` and `owner.allResults.get(index)`, and its element type becomes non-null `ConnectionResult`, which fits `jsonResults: List<ConnectionResult>`. The rest is Kotlin idiom: `itemCount` replaces `getItemCount()`, and `uniqueId`, `visibility` and `steps` become properties, including assigning `existing.visibility` directly. `connectionTypes` now refers to `FilterSortPrefs.FILTER_FLAGS`, qualified by `FilterSortPrefs`.

Outside this class, `SearchModel` switches from `resultsFilter2: FilteredConnectionList` to `resultsFilter: ConnectionResultsOwner` and reads `usersFilter`. The search factories change their callback type to `Observer<List<ConnectionResult>>`, and `SearchSubscriber` forwards to `search.subject`. I still need to check that `usersFilter`, `rebuildVisible` and `update` exist on this class with the signatures the model expects. I also need to check that `isDebugBuild` and `hasFlag` resolve the way this file imports them.

A test should build an owner with a few results, change the order with `setSortOrder`, and assert that `allResults`, `jsonResults` and the displayed list all follow the new comparator, with no items lost or duplicated. Other tests should cover the existing behaviour. A status 4 update should change the visibility of the stored result. A status 5 result should remove the matching entry from both lists, and an unknown id should leave them untouched. Adding an always-visible result that is already present should not set `visibilityChanged`.